The activities and adapters wrap every findViewById call in an explicit cast like (TextView). With the current AndroidX and SDK these casts are redundant: the IDE flags each one, and they add noise. Clean them up everywhere without changing behaviour.

In ContactActivity.onCreate, the four contact TextViews (WhatsApp number, phone, email, address) are each fetched with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and returns the type it is assigned to, so the cast does nothing except raise lint warnings. I'll drop the casts and keep the declared TextView types, the final modifiers and the IDs, so the compiler still infers the right type. The Firebase reference to Others/Contact/GyanPanda stays as it is.

The same pattern runs through the other screens and view holders: PrivacyPolicyActivity, ManageAccountActivity, EditAccountActivity, and the DoubtAdapter and DailyEarningAdapter holders. I'll change those too. One edge case is HomeActivity, where the result goes straight into setSupportActionBar. Inference should still resolve the Toolbar type there, and then its Toolbar import becomes unused and should go. There's no runtime change, so a compile plus a quick launch of each screen is enough to check it.